The voice room dress-up dialog still marks its background selection through getter and setter style methods on DressUpBg. That class is changing to expose its in-use flag as a plain property. The dialog should read and write the flag directly so it keeps compiling, and its behaviour must not change.

Three places in the dialog touch the in-use flag. The item click handler resets every DressUpBg in the adapter to 0 through set_use(0), then fires the callback with the tapped item's img, sets it to 1 and calls notifyDataSetChanged. The OK button looks in mOwnbgAdapter.data for the item whose is_use() equals 1 and calls userDressUps(id). If none matches, it shows the "选择不能为空" toast. The adapter's convert draws the selection border when is_use() equals 1 and sets resource 0 otherwise. DressUpBg is moving to a property named is_use, which probably means a Kotlin data or bean class with a var. Once that happens, the method calls no longer resolve.

I'm switching each call to plain property access (is_use = 0, is_use = 1, is_use == 1) and keeping the logic exactly as it is. I'm not writing a helper or renaming the field. The name is_use is unusual, but keeping it avoids touching serialization and other callers. Other users of set_use and is_use() elsewhere in the project still need a look. A test should confirm that tapping one item leaves exactly one item with is_use equal to 1, and that OK with no selection shows the toast.